On the peer details screen, if the screen is paused and resumed while a tab is still loading, the interrupted load is not reliably started again, and a tab can end up empty. Each tab should load once, and load again only when a pause cuts its load short.

Right now isAsyncTaskPendingOrRunning in this fragment counts any held task whose status is not FINISHED as still in progress. As I understand AsyncTask, a cancelled task probably keeps reporting RUNNING until its background work returns. If the fragment cancels its load when paused, which I still need to confirm in this file, the cancelled task still looks busy on resume. Any code that uses this check to decide whether to start a new load would then skip the reload. Adding an isCancelled test to the predicate fixes every caller in one place. The other way would be to clear asyncTaskWeakRef wherever a task is cancelled, but that is easy to miss. A task that has been garbage-collected still counts as not running.

The sibling peer-details fragments (history, latest scores, tournament scores) get the same predicate change. Their onResume now starts a load only when the list is empty and no load is under way. Their onPostExecute now returns early if the fragment or its activity is gone. I need to check whether this fragment's onResume and onPostExecute need the same guards. The test should hold tasks on a paused executor, pause and resume the screen before any answer comes back, and expect eight task runs in total. That is one run per tab and one more per tab after the pause, after which each tab should show its rows.